Tests that serve the grid's web app each set up GridService state themselves before starting Jetty. They mark the grid as no longer starting and set the local address to loopback. This repeats the same setup in several test classes. The wanted outcome is one shared way to get a running grid web app on a free port, so every test prepares it identically.

Today SignatureFilterTest and AdminServletsTest both set GridService.isStarting to false and GridService.localAddress to "127.0.0.1". Each then calls TestGridHome.serve(TestGridHome.webApp()). The grid's filters and servlets probably check that the grid is up and compare against the local address. So a test that forgets either assignment would probably get a server that behaves as if the grid is still starting. The same three steps are copied in each class and can drift apart. I put a helper on TestGridHome, which already owns webApp() and serve(). It sets both GridService fields and then serves the web app, so the import of GridService moves there too.

I keep webApp() and serve() public and unchanged, so a test that wants a different context or different GridService state can still build its own server. Both test classes drop their GridService import and call the helper. The helper only assigns static fields and does not restore them. Tests in the same JVM therefore still share that state, as they did before. The existing tests already pin this down: they must still reach the grid's servlets through the served app.